Opening certain settings pages crashes the app with "No content for settings page" because the settings route has no content for any page. The entries page (id 0), device control (id 1), apps management (id 8) and home settings (id 9) should each show their screen. Back should return to the previous page, and home settings should lead on to the home-apps editor.

Right now SettingsScreenRoute.invoke throws an IllegalStateException for every id, so any navigation into these pages crashes. The four screens all take the same inputs, and home settings takes one more besides. Each needs the ProfileRepository view model, which I resolve through ViewModelResolver against the activity with the current UiComposer. Each also needs a back action that calls navigator.navigateBack, and the surface color from ThemeLocals.COLORS as its background. That shared setup means one switch case grouping 0, 1, 8 and 9 is cleaner than four copies. Inside it I branch to BoxHelper.entriesScreen, deviceControlScreen, appsManagementScreen, or FlowBuilder.HomeSettingsScreen. Home settings also gets a second action that navigates to "settings_edit_home_apps".

Every other id should still throw the same message, so pages without content keep failing loudly. These screens restart through their own restart lambdas, which hold the model, back action and background, so the route passes 0 as the changed flags. Tests should check that each of the four ids composes the right screen, that back pops the stack, that the home-apps action navigates to "settings_edit_home_apps", and that an unmapped id still throws.